The UI test helpers tap a view too early or tap the wrong view. The tap helper finds the view, checks it is on screen, and only then waits out the one-second gap since the previous tap. The app drops taps that come within a second of the last tap it accepted. So a row found before the wait can be rebound or replaced during it, and the tap lands on a stale view. Text-based taps skip the gap entirely. Every tap should wait past the gap first, then find the view that is on screen at that moment.

Right now View.tap looks up the view by id and checks onScreen before it computes the wait and sleeps. It then sets lastTap to the current time just before performClick runs. tapText scrolls to find a text view and clicks its clickable ancestor without any wait, and it never updates lastTap. That gives two problems. The view can change while we sleep and while the looper is idled forward. For a RecyclerView row this matters: J15FavoriteCouponsTest removes a coupon and taps a row's favourite checkbox, so the row it taps can be rebound. Also, the app's Utils.isValidClick seems to time the accepted tap while the click handler runs, so stamping lastTap before performClick makes our gap about the length of the handler too short. A gap of exactly 1,000 ms is also borderline.

My plan is a single entry point, tapOn, that takes a finder lambda. It sleeps until 1,001 ms after lastTap, idles the main looper by the same amount, then runs the finder, clicks, and records lastTap after performClick returns. View.tap becomes a thin wrapper whose finder does the findViewById and the onScreen check, so the check happens against the view that is actually tapped. tapText moves its scroll-and-await search inside the finder, so it also gets the spacing and updates lastTap. Passing the view in directly would not work, because finding it after the wait is the whole point. Its Boolean result is what performClick returns.

The finder itself may take a while in tapText, because await keeps scrolling by 400 until the text shows. That time only adds to the gap, so it is harmless. If the finder throws, lastTap stays unchanged, which is fine.

Call sites that find a row and then call tap on it still capture the row early. The favourite-coupon test should call tapOn with a lambda that re-finds the row and its checkbox_favorite. Other tests probably need the same check. A test should pin down that the favourite tap after the withdrawn coupon is restored registers, so that favouriteCoupons reaches setOf(1).